When one of the three slider controls (bubble, grid, horizontal) is the only selected one, it is supposed to be drawn with a highlighted background, using the theme color at 0.75 alpha and the theme shape. Today no highlight ever appears. The selected slider looks the same as the others, and the only visible difference between states is the 0/1 alpha dimming. Users cannot tell which control is active. The highlight should appear on exactly the sole-selected control and on nothing else. The existing dimming behavior should stay the same.

In this composable, each of the three sliders follows the same pattern. A conditional block checks whether that control is the sole selected state. For bubble this uses AppUtils.isGreenSliderDragged and isBlueSliderDragged on the other two states; grid and horizontal read the Boolean values of their states directly. Inside the block, androidx.compose.foundation.a_2.b is called on `modifier` with a color from v_2.b(0.75f, l1.a(composer).p) and the shape l1.b(composer).b. That looks like a background modifier. After the block, I_2.A(modifier, 0f or 1f) builds the modifier that is passed to U8.b_2.c.

The bug is that modifiers are immutable values. a_2.b returns a new chained modifier and does not change `modifier`. All three conditional calls throw away their result. Each I_2.A call then starts from the bare `modifier`, so the highlight never reaches the slider. The composer calls around the blocks (R(...) / p(false)) still run, which probably explains why nothing crashes or looks wrong structurally. The visual effect is just missing.

The fix is to keep the result. For each slider I introduce a local that starts as `modifier` and is set to the a_2.b result when the sole-selected condition holds. That local becomes the base for I_2.A. I keep three separate locals, not one reassigned `modifier` variable, because the shared `modifier` has to stay clean for the next slider. Reassigning it would leak the bubble's background into the grid and horizontal controls. Keeping the background outside the I_2.A wrapper (background first, then the alpha step) matches how the code is already ordered. When a control is dimmed to 0f, its highlight is dimmed with it. That is consistent, because the highlight condition and the nonzero-alpha condition line up for the sole-selected case.

On edge cases: when none of the three states is set, no highlight applies and every slider gets alpha 1f, same as today. When two states are set, no control is the sole selection, so none is highlighted. The alpha logic, including the non-short-circuit `|`, is left as it is, so the dimming does not change. The bubble branch's condition uses the drag helpers rather than raw state values. I'm not changing that, though it's worth a look to confirm those helpers really read the same states the other branches read.

Nothing else needs to change. The U8.b_2.c calls keep the same arguments and differ only in the modifier they receive. The composer group keys stay as they are, so recomposition structure is preserved.

A test should pin down three things. Setting only the grid state puts a background in the grid slider's modifier chain and none in the bubble or horizontal ones, and the same holds for each of the other two states. With two states set, no slider gets the background. The alpha values stay the same in every combination. A screenshot or semantics/modifier-inspection test in Compose would cover this.